The JSON helper in com.appsflyer has a meaningless name and single-letter methods (d_2, a(), a(...), b(...)), so every caller and the model round-trip test read as noise. Give the class and its methods clear, descriptive names so parsing and serialising calls say what they do, without changing how any JSON is produced or read.

Right now d_2 is a thin singleton over a single Gson instance: the static a() returns the instance, the two overloads a(String, Class) and a(String, Type) call gson.fromJson, and b(Object) calls gson.toJson. Callers such as SessionManager, Api, AdManager and ServerModelsTest write things like d_2.a().a(json, X.class). You cannot tell parsing from serialising without opening the class, and the static a() is easy to confuse with the instance a(...). Renaming is enough. The class becomes JsonMapper, the accessor becomes getInstance(), the parse overloads become fromJson and the serialiser becomes toJson, which matches Gson's own vocabulary. Behaviour stays the same because the bodies still delegate to the same Gson.

The rename breaks every reference, so each call site has to move: the fully qualified uses in SessionManager, Api and AdManager, the import and calls in this test, and any other callers, which still need a search. The test keeps its current checks. Each model must survive a parse-then-serialise round trip, compared as parsed JSON trees, and nested fields must come through a full Response and Skill parse, so the rename is shown to change no output.